When the viewer opens a volume, its marker sync never takes in the markers another device stored in the store for that volume. The store keys these by title id and volume number ("markermemo_<title>_<vol>") and by the file's last update. The inquiry should use those same keys, so markers stored elsewhere reach this device's database.

Today the MarkerSyncController constructor fills startPage from contents.getStartPage(), startPosition from getStartPosition() (an empty string counts as 0), and timestamp from getTimestamp() when that is not null. These look like reading-position values, not the identity of the volume. The store keys marker memos by title id and volume number together with the file's last update, so the inquiry probably asks for a key that never matches what another device stored. The fix keeps the same fields but loads them differently: getTitleId() goes into startPage, getVolNo() into startPosition, and getLastUpdate() into timestamp. The empty-string rule and the null guard stay as they are. Renaming the fields would reach too far, so I add a comment that states the key instead.

PrimaryPlayer has the same constructor pattern and needs the same change. One edge case is that Integer.valueOf on a title id throws if the id is empty or not numeric. PrimaryPlayer goes through toInt for this, and that difference still needs a look. For the test I want a Robolectric run against the store. First, a marker stored under "markermemo_1001_001" from another session. Then a controller built from a DownloadEntry for 1001/001. The test should check three things: the error code is 0, the marker revision is 1, and the memo text "a memo" is loaded from the local records.